When a coroutine started through `startCoroutineCancellableWithHandler` is cancelled before its body ever runs, the `onCancellation` handler is never told. Callers rely on that handler to release resources or undo side effects, so the cancellation cause should reach it whenever the body never got to start.

Right now the function creates the coroutine unintercepted with the caller's `completion`, intercepts it, and dispatches with `resumeCancellableWith(Result.success(Unit))`. The catch block only covers failures to create or dispatch. If the job is cancelled between dispatch and the body starting, the failure goes straight to `completion`, and `onCancellation` never runs. Nothing records whether the body began, so there is no way to tell "cancelled before start" apart from "failed while running".

I'll wrap the receiver lambda in a small body that sets a `started` flag before calling the original. I'll also hand `createCoroutineUnintercepted` a wrapping `Continuation` on `completion.context`. If the result is a failure and `started` is still false, it calls `onCancellation` with the exception, then always forwards to `completion`. A failure thrown after the body starts does not reach the handler. A successful result never triggers it. The catch path stays as it is.

A test should do three things. First, cancel before dispatch and check that the handler gets the cause. Second, let the body throw and check the handler is not called. Third, check that completion still resumes exactly once.